The dialog-selection handler in SettingsChangeListener uses local variable names that say nothing about what they hold. There are fstPrefs and sndPrefs, numbered editor1 through editor4, and isVertical for a value that is really written to the "is_grid" key. Anyone reading applyChange has to match each case number to its preference key to follow the code, and the isVertical name actively misleads. The variables should be renamed after the setting each case writes. Behaviour must stay exactly the same: the same keys, the same values and the same mapping from selected index to value.

Today applyChange(int selectedIndex) switches on this.mode. Each case takes this.fragment.prefs, builds a SharedPreferences.Editor from its preferences field, puts one value and calls apply(). Case 1 writes "live_stream_format": "ts" when the index is 0, otherwise "m3u8". Case 2 writes "is_allow_protocol" as true only when the index equals 1. Cases 3 to 6 store the raw index under "time_format", "update_period", "external_player" and "live_order". Case 7 stores selectedIndex != 0 under "is_grid". The logic is fine. The trouble is purely the names. fstPrefs and sndPrefs only record which case came first. editor1 to editor4 are counters. isVertical describes a layout orientation, while the key it feeds is about a grid, so a reader could easily mix up what the toggle means.

I plan to name every local after its setting. That gives formatPrefs and formatEditor for case 1, protocolPrefs and protocolEditor for case 2, then timeEditor, periodEditor, playerEditor and orderEditor for cases 3 to 6. Case 7 gets isGrid and gridEditor, so the boolean reads the same as the key it is written to. I am keeping appSettings in case 7 as is; it is already descriptive enough.

I considered pulling the repeated edit, put, apply sequence into a helper. That would shrink the switch. But it changes the structure rather than just the readability, and it would mix typed put calls behind one signature. No case has its own block scope, but I stay with renames only. That keeps the change trivially reviewable. The same kind of cleanup is going on in neighbouring classes such as SubtitleStyleDialog, UpdateDownloadTask and HideCategoriesFragment, so this fits a consistent naming pass.

There are few edge cases. All these locals live in one switch without braces per case, so they share a single scope. The new names must stay distinct from each other and from appSettings, which they do. The string keys, the ternary in case 1, the == 1 comparison in case 2 and the != 0 comparison in case 7 must come through character for character. The default branch is untouched. Nothing outside the method references these locals, so no other code needs to change.

A test should pin behaviour per mode. For each mode from 1 to 7, call applyChange with a couple of indices, such as 0 and 1. Then assert what the backing SharedPreferences holds. Mode 1 should give "ts" or "m3u8". Mode 2 should give true only for index 1. Modes 3 to 6 should store the index under their keys. Mode 7 should give false for index 0 and true otherwise under "is_grid". If such a test passes before and after the renames, the refactor is behaviour-neutral.